The playback preparation code depends on a UI-layer task type from the pending-cache package just to receive its cleanup callback. That ties the playback package to unrelated app code. Preparation should accept any plain cleanup action, so that playback callers, such as a content provider, can use it without that dependency.

Right now `PlaybackPreparer.prepare` takes `onCleanup` as a `UiActionTask` from `app.cache.pending`. `PreparedSource.finishCallback` has the same type. The registry only ever invokes it, through `runCatching { it.finishCallback() }` in `fail`, and ignores the result. So all the callback really needs is a no-argument function whose result nobody uses. I'm changing both to `() -> Any?`. I'm choosing that over `() -> Unit` so existing lambdas or function references that return a value still fit without wrapping. It also lets me drop the import from both files, which leaves the playback package free of the pending-cache code.

Callers that pass a `UiActionTask` today probably need a look. If it is a fun interface or typealias they may need an adapter lambda, and any other place that constructs `PreparedSource` needs the same check. The behaviour should stay identical. A test should pin that down: ending a launch through `PreparationHandle.cleanup` or `registry.fail` runs the supplied cleanup exactly once. It should also show that an exception thrown by that cleanup is swallowed and does not stop the other removed launches from being cleaned up.